The video picker's callback interfaces use oddly suffixed method names (onStart2, onProgress2, onSuccess2), which reads as a leftover and confuses anyone implementing them. They should use the plain names onStart, onProgress and onSuccess, and every caller and implementer should agree.

VideoPicker declares four single-method callback interfaces. StartCallback has onStart2, ProgressCallback has onProgress2 and ResultCallback has onSuccess2. Its upload handler relays to them from its own onStart, its throttled progress callback and onSuccess. In HybridJsBridge the anonymous implementations override these "2" names and post messages that run nativeCore.uploadVideoStart and the progress and success JavaScript. The suffix is unclear and adds nothing. The interfaces are separate types, so the plain names do not collide with the upload handler's own onStart and onSuccess.

I'm renaming the interface methods and the three call sites inside VideoPicker. I also have to update the @Override methods in HybridJsBridge, because with the old names they would no longer override anything and would not compile. The method bodies stay the same. While in VideoPicker, I'm also renaming the dialog onClick parameters from arg0/arg1 to dialog/which. Any other implementers of these interfaces in the project still need checking. A compile is the main check, and an upload should still fire the start, progress and success JavaScript.